The loading helper is called by many different names across the app: showLoader/hideLoader here, and elsewhere showProgress/hideProgress, show/hide, startLoading/stopLoading, setLoadingState/setLoading, showItemLoading/setItemLoading. Some hide calls also pass a trailing boolean that readers have to decode. This makes the tracker screen and its siblings hard to read and easy to get wrong. The goal is one consistent pair of calls, showLoading and hideLoading, used the same way everywhere, with every existing loader on this screen behaving exactly as it does today.

This fragment uses the helper in several places. The network-change handler and the WebView's onPageFinished call hideLoader() to clear whatever is showing. The delete dialog calls showLoader(model.deleteIcon, model.progressBar, true) to swap a row's delete icon for its spinner. The list load calls showLoader() with no arguments on the first page. On later pages it passes only the last row's progressBar by name. onPageStarted calls showLoader with the web view's progress bar as its only positional argument. The delete callback's onSuccess calls hideLoader(model.deleteIcon), and its onFailure calls hideLoader(model.deleteIcon, false).

The problem is naming, not behaviour. The same helper is reached through six or more verb pairs across screens such as TrackerListFragment, TrackerFragment, AddRecordActivity, DietTrackerFragment, CarePlanListFragment and JoinAppointmentActivity. I'm settling on showLoading and hideLoading everywhere. I'm not keeping showLoader as an alias. Aliases would preserve exactly the sprawl I want gone, and every call site is being touched in the same sweep anyway.

The risky spot in this file is onPageStarted. In the shared shape, the first positional parameter is the view to hide: DietTrackerFragment passes the submit button positionally, and the delete dialog passes deleteIcon first. If I just rename the call, the web view's progress bar would be treated as the view to hide instead of the spinner to show. So I'm passing it explicitly as progressBar =, matching the later-page branch of the list load and CarePlanListFragment. The onFailure call is the other subtle one. The new hideLoading takes only the view, so the trailing false goes. I need to confirm that hideLoading(view) restores the view the same way the old false variant did, because the comment there promises the delete icon comes back for a retry. The onSuccess path already used the one-argument form, which probably means false was the default. I'll still check that in the helper.

Beyond this file, the helper itself needs its methods renamed to this single pair. It needs parameter names that include progressBar, since callers now use that name. Every other caller has to move over in the same change, or the build breaks. The three-argument showLoading with a trailing true also needs a check, so I know it keeps the same meaning it had under each old name.

Tests should cover the helper directly. showLoading() with no arguments should show the full loader. showLoading(progressBar = x) should make only x visible without hiding anything else. showLoading(view, bar, true) should hide the view and show the bar. hideLoading(view) should make the view visible again and hide its bar. hideLoading() should clear the full loader. A WebView-start case would catch a positional mix-up.